When a like or unlike request on a news item fails, the user sees an error toast, but the item keeps the like state the click already set. Its like flag then disagrees with the server. A failed request should put the like flag back to what it was before the click, while still showing the message.

Today in NewsItemAdapter the click updates newPraiseBean before the network result is known. On success of a like it sets hasLike to 1, swaps the icon to give_praise and bumps likeNum. If likeNum is not numeric, the parse throws after the flag and icon are already set; that exception is caught, and the count text stays unchanged. In both the like and the cancel paths, onFailed only toasts. Nothing is rolled back, so after a failure the bean's hasLike no longer matches the server, and the next click probably sends the wrong request. The fix is small: in onFailed, set hasLike back to 0 for a failed like and to 1 for a failed cancel, and keep the toast. This puts the flag back without touching the count.

The same gap exists in VideoPlayPop, MallMyRemarkAdapter and VideoItemAdapter. They get the same restore, with MallRemarkBean taking "0"/"1" as strings, and their comments change to match. I am not changing the icon or text here. Whether a stale icon remains after a failure still needs a look at how the click handler draws. A test should pin down that hasLike returns to its prior value on a failed like and on a failed cancel, and that the message is still shown.